Across the codebase the suspend machinery uses the type name ContinuationCallback for what is really a continuation: the object a coroutine resumes through. That name misleads readers. It should be called Continuation consistently in every constructor, create method and cast, so the code reads accurately.

Right now PluginEntriesTask takes a ContinuationCallback in its constructor and hands it to the AbstractLambda super constructor. Its create override accepts and returns that type. The invoke path casts object2 to it before dispatching on stateIndex. The behavior is fine. The type is the continuation the lambda resumes, so "callback" is the wrong word. AbstractLambda, BaseContinuation's subclasses, the flow and channel collect/send methods and others all use the same type. A rename confined to one class would not compile against them, so every signature has to change together.

I'm keeping this a pure type rename. The parameter and local names stay continuationCallback, which keeps the change small and mechanical. The stateIndex mapping in create and the switch in invoke stay exactly as they are. Other files that aren't part of this batch probably still refer to the old name and need a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm that create still keeps stateIndex and that invoke's results per case don't change.